The web utilities no longer build against the current logging and school-bridge APIs. `LogTool.i` and the old `SchoolBridgeHolder` method names are no longer the calls the project uses. These call sites need to follow the current API, so the module compiles and keeps logging render-process crashes and nav-bar errors as before.

In this class, tagged info messages still go through `LogTool.i(tag, message)`: the render-process-gone URL and the JSON error in the nav-bar height callback. Before recording a render-gone log, `addRenderGoneLog` also asks `SchoolBridgeHolder.getInstance().isForeground()`. The tagged info logger is now `infoWithTag`, and the bridge's accessors carry different names. In sibling classes I am likewise moving `openReport`, `openScreen`, `tryOpenInSchool`, `isSchoolEnabled` and `openInSchool` to their current names, and replacing single-letter HTTP client calls with the real okhttp3 types. Since these are renames, I change only the call sites and leave the tags and message text untouched.

The bridge accessor I am switching the guard to is `isLoggedIn()`. That is not obviously the same question as "is the app in the foreground". The comment above the guard and the warning text "addRenderGoneLog not foreground return" still talk about foreground, so that mapping needs a look before I trust it. A test should pin down when `addRenderGoneLog` returns early versus records. It should also check that a null view or empty URL still returns before the bridge is consulted.